The live channel test only checks that a picked channel resolves on the server and starts playing. It says nothing about the channel's lease. While the channel plays, a heartbeat should keep the lease held, and leaving the player should give the lease back. Without this, a regression in either would go unnoticed.

Today LiveChannelTest waits for "Playing" and checks that "Metro News 24" is on screen. It also checks that the current Route.Player item's sourceUrls is the server's live-101.wav. After that it stops, so nothing pins the lease lifecycle. I want the test to confirm two things against run.server.served. The first is that "/api/live/heartbeat" is hit while the player is up. The second is that "/api/live/release" is hit once the player is left. Both calls probably happen asynchronously, so each check should be a screen.waitUntil rather than an immediate check.

Leaving the player can take more than one BACK press, for example if an overlay or controls are open first. So I press BACK up to three times and stop as soon as currentRoute() is no longer Route.Player. That avoids backing out past the guide. I also update the class comment to describe the heartbeat and release. The playback-preferences change elsewhere is unrelated to what this test asserts.